On Android 6.0 and newer, the web screens in BaseWebViewActivity replace the whole page with the network error layout whenever any request fails host lookup. A single broken sub-resource, such as an image or script, is enough. The error view should appear only when the main page itself cannot load.

Right now the onReceivedError override in BaseWebViewActivity takes the API 23+ branch and checks only error.getErrorCode() == -2. If that matches, it shows errorNetLayout and hides webView. This callback fires for every failed request, including frames, images and scripts. So one unresolvable third-party host blanks a page that had otherwise loaded fine. The WebResourceRequest passed in already reports whether it is the main frame, so I'll add request.isForMainFrame() to the condition. This is simpler than trying to filter by URL or by error type. The older-API branch keys off connectivity, not the request, so I'll leave it alone. I'll also update the comment to say main page.

The same pattern exists in RecentDeckDetailWebActivity, which overrides the callback with its own ERROR_HOST_LOOKUP check, so it needs the same guard. Other WebView clients in the project should probably get a look for the same check. A test should load a page whose main frame resolves but which has one subresource that fails host lookup, and confirm the page stays visible. A main-frame lookup failure should still show the error layout.